Every Robolectric test class that talks to the local goods server copies the same code: a static server field, a @BeforeClass that starts it on port 18642, and an @AfterClass that stops it. Tests that simulate an outage also restart it with the port hard-coded. This should live in one shared place so that tests can no longer drift apart.

Right now DdqActivityTest keeps a static GoodsServer. It starts with GoodsServer.start(18642) in @BeforeClass and stops in @AfterClass. In the retry test the field gets reassigned by calling GoodsServer.start(18642) again after the server was taken down. IndexActivityTest, BannerAndStackTest, NineNieActivityTest, NineNineTabTest, TodayTabTest and IndexPersonalFragmentTest repeat the same pattern, and so may other test classes. A JUnit @ClassRule wrapping the lifecycle is the idiomatic fix. It removes the boilerplate and keeps the port in one place. It also gives the restart path an instance method, start(), so tests no longer overwrite a static field. A plain base class would also work, but it would fight with any other inheritance the tests use, and a rule composes better.

The rule needs to start before the class and stop afterwards. It must also handle a restart after the test itself stopped it, probably by keeping its own current GoodsServer reference, and the final stop must not fail if the server is already down. IndexPersonalFragmentTest imports the rule from com.ellatec.shoppingguide, so the rule goes there. Wherever the outage is simulated still needs a look, because it may call stop through the rule. The existing retry tests, which expect goods to load again after the restart, already cover the reuse of the port.